The battle and world code calls many members on Monster3 that the class does not declare. Examples are its health, freeze and flash state, home position, sprite frame fields, and calls for acting, striking, updating buffs and loading from the various data sources. Because of this, the package does not compile. Monster3 needs to expose everything its callers use so the project builds again. Full behaviour can come later.

Monster3 extends Mover and today ends after the logic that clears frames so cinitclone() has to run again before painting. Its callers, probably BattleScreen and the spawn and actor code, use fields and methods it doesn't have. These include bodySize, bounceY, health, maxHealth, frozen, frozenUntil, homeX and homeY (typed short), state as a byte, plus act, strikeLeft and strikeRight, updateFrame, paintOverlay(Graphics), and four loadFrom overloads for DataSource, GameData, Script and Strings. I take each member's type from how the callers use it. Getting the type wrong would just move the compile error somewhere else.

I'm adding these as public fields with default values and empty methods. isStepTick returns false. This matches the approach in the new Actor, SpawnInfo and Effect3 classes. I'm not inventing behaviour now because nothing in the callers says what it should be, and guessing would hide the gaps. I still need to check that no name clashes with a Mover member, such as direction or frame, because the same name with a different type would shadow or conflict. The test that matters here is that the whole package compiles. Behavioural tests wait until these members are given real bodies.